The content screen's generated binding no longer matches the rest of the project. It still refers to its collapsible views as `headerIcon`, `contentList`, `footerIcon` and `footerList`. The base binding and the activity now use the layout-derived names, for example `binding.temelKelimelerRecyclerView`. As a result the screen does not build cleanly.

The binding should address the same four views under the current names. The screen must behave exactly as before:
- Tapping a category header flips its arrow between up and down.
- It shows or hides the matching list.
- Both lists keep receiving the bound adapter.

Right now `ContentBinding` does three things with these views. In its constructor it clears the binding tags on `headerIcon`, `contentList`, `firstLayout`, `secondLayout`, `footerIcon` and `footerList`. In `executeBindings` it reads `screen.soruExpanded` and `screen.metinExpanded` into an up or down drawable and a VISIBLE or GONE value. It then pushes those into the icon and list pairs. When the 0x9 dirty bits are set, it also assigns `viewModel` as the adapter of both lists. `firstLayout` and `secondLayout` get the `metinKategorisiniGenislet` and `antrenmanKategorisiniGenislet` click listeners.

The problem is naming, not logic. The activity already talks to `binding.temelKelimelerRecyclerView` and calls `invalidateAll()` instead of the old short method. The sibling bindings are moving to names such as `textView`, `imageView`, `linearLayout`, `avatar` and `nameText`. So the fields that `ContentScreenBaseBinding` exposes are probably the names this subclass has to use, and the old ones will stop resolving. I'll check the base class to confirm that the four fields are declared as `bosYazilarIcon`, `contentRecyclerView`, `temelKelimelerIcon` and `temelKelimelerRecyclerView`, and which role each maps to. The mapping I'm applying keeps the header and `soruExpanded` pair together, which gives `bosYazilarIcon` and `contentRecyclerView`. The footer and `metinExpanded` pair likewise gives `temelKelimelerIcon` and `temelKelimelerRecyclerView`. If that pairing is wrong, the arrows and lists would toggle from the wrong flag. So the pairing matters more than the spelling.

I could keep the old names by adding aliasing fields in the subclass, or rename the layout ids back. Aliasing duplicates view references that the base constructor already owns, and they could drift. Renaming ids would break the activity code that already uses the new names. Referring to the base fields directly is the smallest change that lines everything up.

I'm deliberately leaving the long local variable names in `executeBindings` alone, such as `screenSoruExpandedHeaderIconIcUpHeaderIconIcDown` and the `footerIcon...` one. They are purely local and don't affect behavior. Drawable lookups still go through `AppCompatResources.getDrawable`, but with the renamed icon's context. The toolbar, `tst`, `kategori` and `antrenman` are found by id without binding tags, so they stay out of the tag clearing. `rootLayout` is still taken from `bindings[0]`.

Edge cases are unchanged by the rename. A null `viewModel` still detaches the adapter from both lists. GONE still collapses a list so it takes no space. The icon drawable and the visibility are still written together in the same block, so arrow and list can't disagree.

I also want to check whether the activity's adapter wiring fits the generated setters. It now calls `setAdapter(viewModel)` and `setViewModel(adapter)`, and also sets the `temelKelimelerRecyclerView` adapter directly, so I want to make sure that matches what the base class expects. A test should inflate the screen and toggle `soruExpanded` and `metinExpanded` independently. After each toggle it should call `invalidateAll()` and `executePendingBindings()`. It should then assert that only the paired list changes between VISIBLE and GONE, and that its icon drawable switches accordingly. It should also assert that both recycler views end up with the adapter passed to the binding, and with none after a null is set.